When a multi-page print job hits a printer error such as paper out, it currently gives the user no chance to recover that page. The user should see the error dialog and be able to confirm to print the failed page again, after which the job continues to the remaining pages and finishes normally.

Today the error sink used during printing, `callback` in PrinterHelper and `printErrorCallback` in PrinterUtil, is only assigned by the single-print paths such as `printWithSafetyDialog` and `print()`. The recursive page walkers `printPages` and `printLarge` never set it. So an error in the middle of a multi-page job goes to whatever sink an earlier job left behind, or to none, and the user cannot retry that page. The fix is to assign the sink per page inside the recursion. It shows an `AnnounceDialog` with the error text, and its confirm re-enters the walker at the same index with the same delay, provider and end callback. After that, the normal chain moves on to the next page.

The dialog needs an Activity, so with a plain Context the error is dropped. A test should print with an Activity while `paperOut` is set. It should check that the dialog body starts with the paper-out message and that the end callback has not yet fired. It should then clear `paperOut`, click confirm, and assert that "printed" fires once. It should also check that the failed page plus the remaining page come out at the expected sizes.